The text field content lambda implements the raw two-argument function interface, so it cannot be passed where a composable content function typed on composer, integer and Unit is expected without an unchecked conversion. It should declare those types so that callers get a checked fit.

Today TextFieldContentLambda implements raw Function2, and its invoke takes two Objects and returns Object. It then casts the first to Composer and calls getClass on the second as an Integer. It re-invokes InputFields.InputField with the captured values and flag ints. I parameterize the interface as Function2<Composer, Integer, Unit> and narrow invoke to match. I prefer this to keeping the raw type and casting at each call site, because the contract then lives in one place. The existing casts in the body become redundant but stay harmless, so I leave the body logic alone, including the bit handling of $changed.

The narrowed return type means the body must return a Unit value. That probably means Unit.INSTANCE, which I need to check in the return path. The compiler adds a bridge method, so callers still holding it as a raw Function2 keep working. A test should check that the lambda is assignable to the typed interface. It should also check that calling it through the raw interface still reaches InputField with the same arguments and flags.